The simulator zone list fragment no longer builds because it still refers to its base recycler fragment's status layout by an older member name. It should compile again, with retry loading, the separate error view and the empty-message handling behaving exactly as before.

Right now `retryLoad()` calls `statusLayout.startLoading(true)` and then `onRefresh()`. The view setup gives `statusLayout` its own `CommonEmptyLayout` as the error view, so only that view carries the retry listener. It also registers `mCommonEmptyLayout` as the empty view, with an `HMEmptyLayout.OnEmptyListener` that forwards the message to `showEmpty`. The layout object is probably inherited from `BaseVBRecyclerFragment`. That base family seems to be renaming members: a sibling activity is moving from `initToolbarStyle()` to `setupToolbarStyle()`. So the inherited property is now probably called `emptyLayout`, and `statusLayout` no longer resolves.

I will point the three uses at the new name instead of adding a `statusLayout` alias back in the base class, since an alias would keep two names alive for one object. The behavior stays the same: the same calls go to the same layout, and the error and empty views are still kept apart. I still need to check other subclasses of the base fragment for leftover uses of `statusLayout`. A compile check is the main test. A quick manual check that retry shows the loading state and that empty messages still appear would cover the behavior.